A payment control's event listener sometimes never hears back. If the event's final action is switched off by its condition, or the event has no actions configured at all, the listener is never called, so the caller waits forever. The listener should always be told once the event's actions are done, including when none of them runs.

Today performAction looks up the actions for the control's id and event, returns early if there are none, and then runs each action that passes shouldExecute. Only the action at index actions.size() - 1 gets executeWithListener. So when that final entry is null or its shouldExecute is false, it is skipped, and no other action carries the listener. If the list is null, the early return skips the listener too. Either way the listener is silently dropped.

I treat a null list as empty. Before the loop I scan backwards to find the last action that is non-null and will execute, and I hand the listener to that one. If no action qualifies, I call listener.onActionPerformed(object, null) immediately. Keeping the listener on a real action preserves its meaning of "done after the last one runs", instead of firing it early. The test should cover two cases. One is an event whose trailing switch is disabled, where the earlier switch still runs and the listener fires. The other is an event with no actions, where the listener fires anyway, and in order.